In a ProgressWebView, a page's file input does nothing when tapped: no system file picker appears, so users cannot attach or upload files from web pages shown in the app. Tapping a file input should open the system picker and hand the chosen files back to the page. Cancelling, or having no picker app, must still let the page try again later.

SwitchableCallback is the shared callback class whose behaviour is chosen by kind, and it casts target to whatever that kind expects. It implements many listener interfaces, but not WebFileListener, so a ProgressWebView cannot route its file-chooser request through it. I plan to add WebFileListener to the implemented list and add onShowFileChooser for kind 8, which casts target to ProgressWebView and hands off to a WebFilePicker helper. That keeps to the one-class-many-kinds pattern the file already uses rather than adding another listener class. Like the other methods, a target of the wrong type will throw ClassCastException.

The key constraint is that the WebView accepts no further file input until the ValueCallback is answered, so it must be answered exactly once on every path. WebFilePicker answers null when it cannot find a ComponentActivity by walking ContextWrappers, or when params is null. It registers a launcher with the activity result registry without a lifecycle owner, so it can run after onStart. The key gets a counter suffix to keep it unique, and the launcher is unregistered after it answers. If no activity can handle the picker intent, it unregisters and answers null. The ProgressWebView wiring for kind 8 probably still needs a look. Tests should cover picking a file, cancelling, no activity found, and no picker available, checking that the callback fires exactly once each time.